Our group-chat message popup (and several other popups built on the zyyoona7 popup library) refers to the library through a class named `c` and single-letter methods such as `a`, `b`, `d`, `h`, `r` and `s`. Nobody can tell from reading it what sets the width, what shows the popup or what dismisses it. Several names are reused for unrelated things, which makes edits risky. Please rewrite these popups against the library's readable `EasyPopup` API. The aim is code that can be understood and maintained. What the user sees must not change: same layout, size, animation, focus and dim settings, placement and dismiss behaviour.

Here is what `MessagePopup` does today. It keeps a field of type `c`. On show, it either builds the popup through `showViewDown` or, if the popup already exists, calls `d(rootView)` on it. Building the popup means a chain of calls:
- `a` with the layout id
- `b` and `c` with 146dp and 121dp
- `h` with the animation style
- `c(true)` and `d(false)`
- `s()`, then `d(rootView)` again
- `h()` to get the view for `initViews`, and `a` with a dismiss listener

Both click handlers call `r()` after invoking the listener. The trouble is that the names carry no meaning and are overloaded. `c(int)` sets a size while `c(true)` sets a flag, and `h(int)` takes a style while `h()` returns the content view. Anyone editing this can easily mix them up.

I plan to use the library's named API directly instead of wrapping it in a helper of our own. A wrapper would only add one more layer to read, and the named methods already say what they do. The mapping follows from the call sites:
- content view, width, height and animation style become `setContentView`, `setWidth`, `setHeight` and `setAnimationStyle`
- the two boolean calls become `setFocusAndOutsideEnable(true)` and `setBackgroundDimEnable(false)`
- the build step becomes `createPopup`, then `showAsDropDown` shows it
- the view lookup becomes `getContentView`, the listener `setOnDismissListener`, and `r()` becomes `dismiss`

I am keeping the exact order, because `initViews` must run after creation and showing, or the content view is not ready. Dismissal from a button click still happens only when a listener is set, as it does now.

The same renaming has to go through the other popups that use this library. `SupplierTopSortPopup` and `CompeteProductScreeningPopup` use the same drop-down pattern. The screening popup also sets a dim colour, a dim value of 0.5 and a dim target view. `TrainingExamMsgPopup` shows at an anchor with the offsets 2 and 3, and it calls the build step statically on the class. That call should become an instance `createPopup` like the others. While I am in that file, its adapter item lookup probably needs a cast to `ExamMsg`. Any further popups on this library still need a look.

For tests, I want to check these things:
- the first show builds a 146×121dp drop-down under the anchor with dimming off
- a second show reuses the same instance
- each button calls `manageMsg` or `createGroup` and then dismisses the popup